After pressing Back from a category's sound list, the category screen comes back, but its list can stay empty even though the main view model still holds the sounds. Returning to the categories should show them again every time, not only on first open.

In FragmentCategoryBinding, setMainViewModel collects manualUiState and immediately casts recyclerView.adapter to CategoryAdapter and submits SoundCategory.of(sounds). The collection starts in the owner's lifecycleScope, probably before the fragment has attached the adapter to the recreated view. The state flow replays its current value once, the safe cast yields null, and the categories are dropped. Nothing re-emits afterwards, so the list stays empty. The setting and meme bindings get the same fix for the same reason.

I want to stop pushing into the adapter from the collector. Instead, the collector keeps the latest categories in a field, starting as an empty list, and calls requestRebind. The submit then happens in executeBindings, which runs on a later frame or on executePendingBindings, likely after the adapter is set, and it uses whatever value arrived last. A test should press Back and wait until CategoryFragment is shown and its list holds both categories again.